The returns activity tests build their sample order line with hard-coded concept ids (server 77, mobile 7). Those ids probably match no product stored in the test database. A new test for the returns list needs to reuse this suite's quantity-capture and waiting helpers. The tests should work on a real catalogue product and share these helpers with the list tests, so both suites exercise the same realistic data.

In DevolucionesActivityTest, the order-building helper sets the order line's server concept to 77 and its mobile concept to 7. Probably no ConceptoMovil row has those ids, so anything that resolves the product from the line is testing fabricated data. The list test I'm adding already has a static producto(context) helper. It looks up server concept 500 and inserts "Agua 20 L" if it is missing, so it is idempotent. I'll use that helper and take getIdConcepto and getIdMovilConcepto from the returned concept. I don't want a second seeding routine in this file. The description "Bateria 12V" and the price passed in stay as they are, because the existing assertions probably depend on them.

The list test also needs to drive the quantity dialog and to wait on the main looper. So I'm relaxing esperar and capturarCantidad from private to package-private; both test classes live in the same package. The existing tests here should still pass unchanged. The new list test will check the cash owed and the "devs" sync, and it also relies on DevolucionesListActivity creating its datasource in onCreate.